The fan-club open and renew requests pass bare numbers (1 for opening, 2 for renewal) as the operation type, and medal statuses are compared against raw integers too. Readers cannot tell what these values mean without checking the server protocol. Callers should use the shared named values so the intent is clear and the values stay consistent across screens.

In Go2OpenClickListener, the call to onOpenUpFanClubReq passes the current top mic id, then 1, then a trailing 1 that marks this as an "open" request. RenewClickListener and the expired-medal item view pass 2 for "renew". The comment here only points out that the last argument differs between the two listeners, without saying what the values mean. FansClubMgr already holds, or is about to hold, the named request types USER_OPEN_FANCLUB and USER_RENEWALFEE_FANCLUB. I swap the trailing literal for USER_OPEN_FANCLUB and reword the comment to name both constants. I leave the middle 1 alone because I have no named meaning for it.

The same clean-up covers the other call sites together, so no caller keeps a raw 1 or 2 as the last argument. I need to confirm that USER_OPEN_FANCLUB really equals 1, or the request would change on the wire. A test, or a quick check, should pin that the open request still sends 1 and renewal still sends 2.